Permission requests made from JavaScript never get their results back. MainActivity's permission-result handler forwards every result only to the beacon monitor and skips the superclass handler. JS callers then never learn whether a permission was granted. Results should reach both the JS requester and the beacon monitor.

Right now MainActivity.onRequestPermissionsResult passes every result to the beacon monitor's permission-result method. It logs "InMarket: Permission GRANTED" when that method returns true and takes the else branch otherwise. The doc comment says plainly that the superclass handler is never called. ReactActivity's handler is probably what hands results to a listener registered through requestPermissions, so a JS request with its own request code is never answered. The fix is to call super first with the same arguments and then keep the beacon monitor call as it is. I'm not trying to filter by request code. The monitor already sees every result, and the superclass presumably ignores codes it has no listener for.

I'll update the doc comment to match. The test should request a permission with code 7 through requestPermissions and a listener. It then delivers a granted result for 7 and asserts the listener heard exactly [7]. The existing checks should stay: a denied result, and a result after the m2m SDK is disabled, are still logged.